In RefBasedataVals, the lazily built lookup map is called databaseValByIndex, though it holds basedata values and backs getBasedataValByIndex. The name misleads readers into thinking it has to do with a database. Rename it to match what it holds, with no change in behaviour.

The private field databaseValByIndex is a HashMap that stays null until the first call to getBasedataValByIndex. On that call it is filled from refBasedataVals, keyed by each entry's getTypeBeanName(), so a repeated key means the last entry wins. The method then returns the entry for the given index, or null if the index is unknown. "database" looks like a slip for "basedata". It clashes with the method name and the class name, and it suggests a persistence link that does not exist. I rename the field to basedataValByIndex so it matches getBasedataValByIndex.

The field is private, so the rename probably touches only this class, though I still want to check for reflection or serialization that uses the field name. The lazy init, the initial capacity of 16, the keying and the null result all stay as they are. It would be worth a test that pins this down: last entry wins for a duplicate type bean name, and an unknown index returns null. The same kind of naming cleanup is happening in the related builder and post-processor code.